The media pager does not fill its pages on its own: nothing creates a page view from the item layout or binds a media item to it. Picture items should show their image. Video items should also show a play button and respond to the usual tap and long-press gestures on the player area.

Releasing a player is also fragile today. The code reaches into the video library's internal fields, hard-codes a library version string, and throws if a priority task manager is registered. Releasing should go through the library's normal shutdown so it keeps working when the library is updated.

Right now the pager adapter only reports its count and declares its holder type. It never inflates a page or binds an item to one, so the pager cannot show anything. `releasePlayer` does the opposite: it does far too much. It calls `verifyApplicationThread` and abandons audio focus through `audioFocusManager`. It then pulls the `ExoPlayerImpl` out of `player.player` and logs a release line with the literal "ExoPlayerLib/2.10.8" plus `ExoPlayerLibraryInfo.registeredModulesString`. Next it sends message 7 to the internal handler and waits on the `ExoPlayerImplInternal` monitor until `released` is set, restoring the interrupt flag if the wait was interrupted. Afterwards it resets `playbackInfo`, releases the surface only if `ownsSurface`, detaches the media source and bandwidth meter from the analytics collector, and clears `currentCues`.

The trouble with that release path is that every step depends on fields and methods that belong to the player's internals, not its public surface. It is tied to one version of the library. It also has a dead end: when `isPriorityTaskManagerRegistered` is true, it calls `Objects.requireNonNull(null)` and throws, so release cannot complete in that state. The library already offers `release()`, which covers this shutdown and is meant to be called by apps.

So I reduce `releasePlayer` to a null check and `player.release()`. I considered keeping the hand-written sequence and only fixing the priority-task branch, but that still leaves the whole method breaking on the next library upgrade. With the hand-written sequence gone, the `ExoPlayerImpl`, `ExoPlayerImplInternal` and `ExoPlayerLibraryInfo` imports are no longer needed and go away. `Surface`, `MediaSource`, `Log`, `Objects`, `HashSet` and `Collections` probably become unused as well, but the rest of the file still needs a look before I drop them.

For page creation, I inflate `R.layout.item_media_pager` from the container's context without attaching it. I then wrap it in a `MediaHolder` together with the `VideoPreviewBinding` that `DataBindingUtil.bind` returns. I still need to confirm that this layout actually generates that binding class; otherwise the cast fails at runtime. Binding loads `item.path` into `gestureImage` with Glide. It always hides `playerView` and `pbLoading`, because pager holders can be reused and a page that was playing must not come back showing a player or a spinner. `ivPreview` is shown only when `CardUtils.isValidVideo(item.isVideo)` is true, and only then do I attach the play click listener, the gesture detector behind the touch listener, and the long-click listener. A reused holder that switches from video to picture keeps its old listeners on the now hidden views. That should be harmless while they stay hidden, but I want to keep it in mind.

Other files have to follow. `PlayerClickListener` now takes the adapter and its `MediaHolder` instead of the old controller and holder types. The gesture listener, the touch listener and the long-click listener need constructors taking the adapter, a context and the holder, with the detector added for the touch listener. Those constructors still need checking. `CardUtils.isValidVideo` must accept the item's `isVideo` value as it is stored, and the adapter's `context` field must be set before binding.

For tests, I want to pin down a few things:
- Binding a picture item leaves `ivPreview`, `playerView` and `pbLoading` all gone.
- Binding a video item makes `ivPreview` visible with a click listener set, while `playerView` stays hidden until play is pressed.
- Rebinding a holder from video to picture hides the preview again.
- `releasePlayer(null)` does nothing.
- `releasePlayer` on a real player returns without throwing and leaves the player released.